The status-saver UI runnables each copy a constant from the StatusSaver activity into a local variable that nothing ever reads. StatusSaver and MediaSaveActivity also declare a "no flags" constant whose only use is feeding those dead locals. I want these unused locals and the leftover constant gone, so the code says only what it actually does and the noise stops hiding the real logic.

In every branch of StatusSaverUiTask.run, both the three numbered cases and the default, the first lines bind the captured activity and then assign StatusSaver.NO_FLAGS to a local (i, i2, i3, i4). None of them is read afterwards. StatusSaverVisibilityTask does the same, and f0_2 has similar unused locals: a NO_FLAGS2 copy, FolderSource.TYPE_NONE, WhatsAppGallery.DEFAULT_INDEX, plus a `zero` that only takes part in the odd `(files.length == 0 ? 1 : zero) ^ 1` test. I can delete each dead local without changing behaviour. Reading a compile-time constant has no side effect, and the null checks and binding access right after it stay exactly as they are.

Once the locals are gone, StatusSaver's companion NO_FLAGS and MediaSaveActivity's static NO_FLAGS are probably unreferenced, so I remove them too. Before that I still need to search the project for any other reader. NO_FLAGS2 stays in the companion for now because other references may still exist. In f0_2, the emptiness test becomes the plain `files != null && files.length != 0`, which means the same thing. A null array still takes the else branch, as before. Nothing new needs a test beyond a compile check and confirming the list-filling paths still behave the same.